The periodic background sync scheduling in AppJobScheduler builds its job through a builder class and fields with meaningless names such as e_2.b_2, b, d, g and j. Nobody can tell which value is the tag, the trigger, the constraints or the retry policy. The scheduling code should read in terms of the job dispatcher's real job builder, so it can be maintained and reviewed with confidence.

Right now the scheduler sends a broadcast pointing at GooglePlayReceiver. It then fills an e_2.b_2 builder field by field. The service class name goes into b and the tag "ixsano_firebase_sync" into d. The constraint array {2} goes into g, and true into j. It sets f to 2, e to j_2.a(25200, 28800) and i to true. It puts o.j_2.d into h, calls f() to build, and hands the result to dispatcher.b. From the types and values I read these as the service name, tag, constraints, replace-current flag, lifetime, trigger window, recurring flag and retry strategy. I want the code to say that through Job.Builder and named fields, with build() instead of f().

The job definition must not change. Every value stays the same and only the names change, so the sync still runs every 7 to 8 hours with the same constraint, lifetime and retry strategy. I'll leave j_2, o.j_2.d and dispatcher.b as they are for now, since their meanings are less certain. Renaming the builder means the Job class and its fields need matching names elsewhere, so every other caller of e_2 probably needs updating too. A test should check that the built job has the same tag, service, trigger window, recurring and replace flags as before.